The key handlers in GameCanvas compare game actions and key codes against bare numbers such as 8, 1, 6, 2, 5 and 48–57, 35 and 42. Reading the menu, dialog, help, gameplay and key-release handlers means decoding which number is which key, and that makes mistakes easy to miss. I want these comparisons to say which action or key they mean, using the names the platform's Canvas class already provides. Every key must behave exactly as it does today. The soft-key codes -6 and -7 have no standard name and can stay as they are.

Today every key handler in GameCanvas calls getGameAction(keyCode) and compares the result against integer literals: 8 for fire, 1 for up, 6 for down, 2 for left and 5 for right. It also checks raw key codes, such as 53 for the 5 key, 50 and 56 for 2 and 8, 52 and 54 for 4 and 6, 49 and 51 for the 1 and 3 keys (bomb and autofire), and 35, 42 and 48 for the #, *, 0 sequence. The logic works, but a reader has to know the MIDP numbering by heart. A line like "gameAction == 6 || keyCode == 56" hides the fact that it handles down on both the d-pad and the keypad.

Because GameCanvas extends Canvas, it inherits the constants FIRE, UP, DOWN, LEFT and RIGHT, plus KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The spec fixes their values at the numbers already in use: FIRE is 8, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Swapping each literal for its inherited name therefore changes no behaviour and needs no import or qualifier. I prefer this to defining private constants in the class, or to a helper that maps key codes. Those would add a second source of truth for values the platform already names, and they would change more code than a readability fix calls for.

The soft-key codes -6 and -7 are device-specific and have no Canvas constant, so I leave them as literals. That includes the guard that skips getGameAction for them and the "keyCode == -6" branch in the main menu. I also keep the conditions' structure as it is: the assignments inside the if tests, the order of the else-if chains, the dialogState and scrollY bounds, and the energy > 25 check on the bomb key. Only the operands of equality comparisons change. The unrelated literals stay untouched. These include the track numbers passed to sound.playTrack, the switchScreen targets, the scroll step of 70, and the "8 - scrollY / 10" test in the help screen, since that 8 is a line count and not a game action.

There are a few places to get right. One is the menu handler that toggles selection when up or down is pressed. Another is the exit dialog's left/right selection followed by fire. Then there is the gameplay handler, where left, right, up and down set player.moveDirection to 1 through 4 and adjust player.frame. The key-release handler clears fireHeld on fire or the 5 key, and it needs the same FIRE and KEY_NUM5 names so that press and release stay symmetric. In the help screen, the mapping of down to scrolling forward and up to scrolling back must not be swapped by mistake. I will check each replacement against the spec value, not by pattern alone.

Nothing else in the project should need to change, because the names resolve through inheritance. It is probably worth searching the rest of GameCanvas for any other getGameAction comparisons still using literals, so the style ends up consistent.

A test should confirm that behaviour is identical. On the main menu, fire, the 5 key and the left soft key all select, and the up/down and 2/8 keys wrap menuIndex at both ends. The dialogs still clamp dialogState between 0 and 2. In play, the 1 key drops a bomb only when energy is above 25 and the bomb is hidden. The 3 key toggles autofire, and pressing # then * then 0 in order still completes the sequence. Releasing fire or 5 clears fireHeld.